Scan request codes on the stock management screen are bare numbers: 33 for the product search scan and 34 for the rack scan. The 34 is started from the list adapter but handled in the activity, so the two files have to agree on a literal. That pairing is easy to break and hard to read. I'd like each scan code to have one shared, named definition so every caller and handler refers to the same value. Scan behaviour must not change.

Right now StockManageActivity starts MipcaActivityCapture with request code 33 when the user taps scan. In onActivityResult it checks for 33 and puts the returned productId into the search field, keeping originalCode for the link check. It also checks for 34, which fills stockManageAdapter.et_rack. That 34 comes from StockManageAdapter, which calls stockManageActivity.startActivityForResult with the same literal. Nothing ties the two sites together except a comment. If someone renumbers one side, or picks a clashing code somewhere else, the rack result is silently dropped or goes to the wrong branch.

I'll give both codes names in the project's shared Constant class, SCAN_CODE_STOCK_FIRST and SCAN_CODE_STOCK_RACK, and refer to them from the activity and the adapter. The code suggests one alternative: private static finals inside the activity. The adapter would then have to reach into the activity for the rack code, so a shared constants holder that both can import is cleaner. The values themselves should stay 33 and 34, so nothing changes at runtime. I still need to look through Constant to make sure no other request code already uses those numbers.

Both literals have to go in the activity, in the startActivityForResult call and in both onActivityResult branches. The adapter's click listener needs the same treatment, and its comment should name the constant. A test should pin down that a scan result for each named code still lands in the correct field, the search box for the first code and et_rack for the rack code. It should also check that a null data intent is still ignored.